The checkout package names its types badly. ProductCodeInputFragment can only use the cart loader by importing CartLoader under the alias CartPresenter and CartView2 under the alias CartView. Meanwhile a separate class for store QR check-in really is named CartPresenter. Other screens use numbered names such as PaymentPresenter2 and PaymentPresenter3. Reading a fragment does not tell you which component it talks to. The names should say what each type does, with no import aliases and no numeric suffixes, so the code is easier to follow and safer to change.

Right now ProductCodeInputFragment imports CartLoader aliased as CartPresenter and CartView2 aliased as CartView. It implements that view interface and holds a cartPresenter field that calls fetchCart when a product code is entered. The aliases exist only because the real CartPresenter and CartView names belong to the store QR check-in flow used by BelroRixOverlayFragment. That flow loads store info and then the cart. So in this fragment the same words point at a different class than everywhere else. The fix is to give the loader's view interface a name tied to CartLoader, CartLoaderView, and to rename the check-in pair to StoreCheckInPresenter and StoreCheckInView. I prefer this over just dropping the aliases, because that would still leave two meanings for "Cart view". Here I import CartLoader and CartLoaderView directly and rename the field to cartLoader. The lazy creation in onViewCreated stays as it is, and so does the alreadyInvoked guard.

The same cleanup runs through the rest of the package. CartLoader's own setView and its local variable take the new interface type. PaymentPresenter2 and PaymentView become Secure3dPresenter and Secure3dView in Secure3dViewFragment. PaymentPresenter3 and PaymentView2 become TopPresenter and TopView in TopFragment. BiometricAuthPresenter, which is actually a fragment showing the store name, becomes StoreNameFragment. Every other reference to the old names probably still needs a search. Behaviour should not change, so the check is simply that everything compiles and that the product code entry and QR check-in flows behave as before.